Tests that need a signed-in player each do their own login: a tap on the main menu and sometimes a wait. They tap different spots and wait for different conditions. Login should behave the same in every test, use LOG IN's real position, and wait until the online player has loaded.

This results test logs Ann in with a raw tap at (78, 592). It then awaits until OnlinePlayer.getInstance() is no longer a LocalPlayer and its getLoadState() is 1. The items test copies those same two lines. The login test's own helper, whose comment says it goes through LOG IN on the main menu, taps (240, 605) instead and only waits for the load state. So the tests disagree about where LOG IN is, and (78, 592) is probably a stale spot. The progress test taps that spot and waits only for the energy timer's text.

I'll put one protected logIn() on GameHarness. It taps (240, 605) and keeps the stricter wait, so no test goes on while the LocalPlayer is still in place. Every copy then calls it. Because GameHarness gains logIn(), the login test's static helper with the same name becomes logInWithFriends, and the leaderboard callers change with it. In this file the LocalPlayer and OnlinePlayer imports are no longer used and should go. The test should still show that a signed-in Ann reaches HighScoreScene after playRound(50000).